The UI test helper can create accounts and connect to them, but it gives no way to get the WTP server for a cloud Java service, and its cleanup only removes connections. New tests for shared libraries, module pages and server enablement need a ready server for an account. They also need every server deleted after each test, so that no state carries over between tests.

Today the `Cloud` helper's `connect` returns a `CloudConnection` for a profile. `removeAll` walks `OracleCloudTools.connections()` and removes each one. Nothing builds a server. The upcoming tests call `Cloud.javaServer( domain )` after `Cloud.account( "web=java" )`, so I want a small helper that connects, fetches the services and passes the first one to `CloudProfileUtils.createServer`. Taking index 0 depends on the caller listing the Java service first. That holds for the tests I'm writing, and I'll say so in the doc comment rather than search by type.

Cleanup has to cover the servers too. Otherwise each test's `@After` leaves entries in `ServerCore.getServers()`, and later tests or the `isCloudServer` check could see stale servers. I delete the servers before removing the connections, since a server probably refers to its connection's service. `IServer.delete()` throws `CoreException`. In a test helper I'd rather fail loudly, so I wrap it in an `AssertionError`. This deletes every server in the workspace, not only the cloud ones, which is fine in the isolated test workbench. The new tests cover both paths.